Each column header on the board should show how many of its cards are complete out of the total, for example "0/2", and keep that count current as cards are added, moved, completed or deleted. The board should also keep the list order the user sets, even after leaving it and opening it again, instead of falling back to list id order.

Today BoardFragment sorts PGData.currentCardLists by listId and writes that copy back to the shared list, so a MOVE_LIST the user makes is undone when the board is built again. I drop the sort and keep the server's order. In BoardJobsTest, the move test will leave the board, reopen it from the first row and assert that `done` is still at column 0. The column headers have no counts yet. I will register an AdapterDataObserver on each column's KanbanItemAdapter. On every change, insert and remove, it sets header.totalCount from itemCount and header.completedCount from the items whose complete equals 1. I also call it once when the column is built.

Counting in the observer, rather than in each handler, covers cross-column moves and the DELETE_CARD refresh I am adding. The tests pin "0/2" on a fresh todo column and "0/1" on done after a card moves there. They read the header's two text views through a helper.